On the real-exam listening screen, tapping play/pause does the opposite of what the button shows: audio pauses when it should play and plays when it should pause. After leaving the screen or restarting the countdown, timers and queued handler messages keep running in the background, which can cause stray callbacks or leaks.

In the click handling, the branch on ivPlayAndPause.isSelected() calls listenPlayer.pause() when selected and play() otherwise. The selected state evidently means "playing", so the two calls are simply reversed and need swapping. I am not touching how the selection state itself is toggled, only which player call goes with it.

On the lifecycle side, onDestroy only stops listenPlayer. The countdown timer and mHandler are left alone, so a pending tick or posted message can run against a destroyed activity. I cancel timer when it is non-null and call mHandler.removeCallbacksAndMessages(null) before stopping the player. initTimerStatus resets timerStatus and timer_couting but never stops an existing timer, so re-initialising can leave an old timer running next to a new one. Cancelling it there first prevents duplicate counting. It is probably worth checking whether the code that creates the timer later expects a fresh instance rather than reusing a cancelled one. Tests should check that the player state matches the button state, and that no ticks or handler messages arrive after destroy or after a reset.